When several CME result screens are created, each one shows the course from the most recent newInstance call, not the course it was opened for. Every result fragment should show the data it was created with, even after another one is opened.

Today DcCmeResultFragment.newInstance writes the data into a companion field. Every instance shares that field, so the last call wins, and whatever reads data, probably onCreateView, picks up the most recent value. If a second result fragment is created before the first builds its view, or the first is shown again later, it displays the wrong course. The fix is to move data into a private instance field and set it on the new fragment in newInstance. I follow the pattern in the certificate detail and next-step fragments.

I keep identifier in the companion for now. Unlike the certificate detail fragment, I am not putting it into a Bundle. That means identifier is still shared, and the data does not survive recreation of the fragment, since it is not in the arguments. Any outside code that reads DcCmeResultFragment.data will stop compiling, so I still need to check the other places that use it. A test should create two fragments with different data and check that each one keeps its own.